In `ConverterTask.transform`, the shared value that most branches return when they have nothing meaningful to give back is held in a local called `disabledCursor`. The name suggests something about a cursor or a disabled state, and this misleads anyone reading the switch. The local is simply `VoidResult.INSTANCE`, a "no result" marker returned by cases that only have side effects: toggles, link state, focus offsets, rendering, configuration and so on. Rename it to say what it is, so readers stop looking for cursor behaviour that does not exist. Behaviour must not change.

Right now `transform` opens by binding `VoidResult.INSTANCE` to a local named `disabledCursor`. Many cases hand it back as their result after doing their work. Case 1 flips `setEnabled` on a `Toggle`, case 3 stores a `LinkState` into a `LinkHolder`, case 18 renders through a `DrawNode`'s renderer, and case 25 forwards a configuration change. Others include the focus-offset branch, the continuation cleanup in the resume case, and the layer-observation case. None of them has anything to do with a cursor. The value is just the void singleton, signalling "done, nothing to return" to the `Transformer` caller.

The trouble is purely the name. It reads as if one specific branch (maybe case 1, which disables a toggle) gave it meaning, and then everything else reused it by accident. Someone scanning case 3 or case 18 sees `return disabledCursor` and reasonably wonders whether a cursor is being disabled as a side effect. That kind of false lead costs time in a switch this long, where each case is already terse.

I'll rename the local to `unit`. It describes the role: the unit or void value returned by side-effect-only branches. I considered dropping the local and writing `return VoidResult.INSTANCE` in every case. That is also clear, but it touches more text per line. The existing pattern of one local shared by every void return is harmless and keeps each return short, so I'll keep the structure and only fix the name. I also won't try to split the switch or add per-case helpers here. That would mix a readability rename with structural change.

Every use has to be updated: cases 1, 3, the focus branch, 10, 14, 18, the resume-handle case, the alignment loop, the layer case, 25, 27 and 28. Any branch that misses the rename would fail to compile, so the compiler catches omissions. Branches that return something else, such as the color packing in case 0 or the boolean focus check, stay as they are. Since the local is method-scoped, nothing outside the file can depend on its name. Still, `unit` must not shadow anything already declared in that method or a field the cases read. I need to check the method body for an existing `unit` identifier before settling on it.

Behaviour is identical, so a test only needs to pin down that the void-returning cases still return `VoidResult.INSTANCE` by identity after their side effect. For example, case 1 sets enabled to false when the toggle mode is 1, and case 3 assigns the link state to the holder. Existing tests around these transforms, if any, should pass unchanged. A quick identity check on a couple of cases guards against someone later returning a fresh object or null.